On the membership price (sise) screen, the list shown after returning from area selection often does not match the golf area the user picked, and the weather box keeps showing the old region even after the weather area changes. The screen also keeps its own separate parsing and list-display path for what is the same kind of area-based data other screens already handle. The list should load the prices for the chosen area, the weather should refresh when its area changes, and this screen should use the shared area data handling so the behaviour stays consistent.

When the screen refreshes after area selection, it sets the three area labels from itemsGolf, itemsCondo and itemsFitness using Integer.parseInt on the stored area values. Then, if searchTxt or NumberOfList changed, it calls getNewList(areaGolf, inqGubun). So areaGolf is used as a position into the label array, but the same raw value is also sent as the search key. A position in the spinner is not the area code the server expects, which is why the list can come back for the wrong region. The screen already has itemsGolfIndex, which looks like the array of codes parallel to the labels, so the fix is to pass itemsGolfIndex[Integer.parseInt(areaGolf)] instead of areaGolf itself.

In the fetch, when inqGubun is 1, a searchTxt of "8" is turned into "A" with type 12, and anything else goes out with type 11. That branch depends on the value now being a real code, so the index translation has to happen before getNewList, not inside the fetch. The sise tab probably passes inqGubun as 1 in its bundle, which would make this branch the normal path for this screen. That is worth confirming, because without it the default inqGubun decides which request is sent.

The weather part only runs once during setup today, so changing the weather area does nothing visible. I want the same refresh step to notice when weatherArea differs from weatherArea_old, record the new value, set kma_index to it, and fetch again. The fetch is network work, so it goes on a background Thread running a new Runnable that calls getWeatherDay and getXmlDataWeather, sets updateWeather, and posts a second Runnable to the handler. That second Runnable calls setWeatherData on the UI thread and clears the flag. This follows how updateList and updateNewList already work for the list, which keeps the two paths easy to read side by side. I could call the weather methods directly on the UI thread instead, but that would block it during the request. I should also check what type weatherArea is. If it is a String, the != comparison only compares references, so that check deserves a look before I rely on it.

For the data path, the screen keeps its own XmlDataSise, SiseListAdapter and SiseParser. Their fields match what the area classes provide, and StringArrayData already reads d_cusid and d_name. I would rather point this screen at XmlDataArea, AreaListAdapter and an AreaParser built with "sise" and call GetXmlDataArea than keep a second copy. That means changing the field type, the adapter built in updateNewList, the parser built in onCreate, and the three fetch calls. The variable name sisePaser can stay so fewer lines move. I still need to check that AreaParser accepts the key and builds the sise request URL from it, and that XmlDataArea has every field StringArrayData reads.

On edge cases, Integer.parseInt on areaGolf must stay within both itemsGolf and itemsGolfIndex. Those two arrays have to be the same length, or a valid label index could go out of bounds for the code array. The weather thread can finish after the user has left the screen, in which case setWeatherData would touch a view that is no longer showing.

A test should check that picking a golf area sends the code from itemsGolfIndex and not the position, including the "8" to "A" case. It should also check that changing only the weather area triggers one weather fetch and updates the display, and that coming back with nothing changed triggers neither.